The activities in this app still wrap every `findViewById` result in an explicit cast, such as `(AdView)` or `(ViewPager)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In menu9's onCreate, the banner is fetched with `(AdView) findViewById(R.id.adView)` and the pager with `(ViewPager) findViewById(R.id.pager)`. Since `findViewById` returns a type inferred from the assignment target, both casts are redundant. The same pattern repeats across menu1 through menu10 and MainActivity. In MainActivity that includes the MenuText fields cast to TextView, and a nearby comment there justifies that cast, so its wording needs adjusting once the cast goes.

I'm dropping the casts rather than changing field types or switching to view binding. That keeps the edit mechanical and behaviour-neutral. The declared types of `mAdView` and `viewpager` still drive inference. One edge case is a view whose XML type doesn't match its target; it still fails at runtime, just as before. There's nothing new to test. The build should compile, and each screen should still show its banner and swipeable pager.